The shared game test base can start the activity, but it cannot simulate a configuration change such as a rotation. That leaves untested the behaviour where the activity and its open dialogs are torn down and rebuilt from saved state. Tests need a way to put a running game through that and then keep working with the new activity instance.

Right now startGame grants the phone-state and external-storage permissions, builds AppActivity through Robolectric with setup(), and keeps only the resulting activity. The ActivityController is dropped. Without it, a test has no handle on the lifecycle once setup returns, so it cannot drive a recreate. Building a fresh activity would not serve, because that is a new launch rather than a restore from saved state, and dialogs would not be carried across. I'll keep the controller as a protected field next to activity. I'll also add a recreate helper that calls controller.recreate() and then reassigns activity from controller.get(), so later assertions hit the new instance instead of the destroyed one.

A few cases matter. recreate only makes sense after startGame, since the controller is null until then. Subclasses that cached the old activity must read the field again. Static state such as AppActivity.instance probably follows the recreated activity only when it is task root, given that onCreate now sets instance after the isTaskRoot check. That still needs a look. A test should recreate while a dialog is showing and check that the dialog comes back on the new activity and still works.